When the share-key confirm popup answers, the pending event is always recorded and pushed to the home page's confirm collector. This happens even if permission was denied, the event is stale, the callback repeats, or the channel refuses it. Only a still-current, permitted event should be delivered.

Today the onConfirm callback for "share_key_content_confirm_popup" ignores its argument. It writes preloadEvent into sender.sessions under its occurrenceId and calls trySend on sender.channel.buffer without checking the result. As a result, a denied popup still delivers the event, and a late or repeated callback for an older generation still delivers it. If the buffer refuses the event, the sessions entry is left behind with nothing in the outbox. The shared BranchFunction branch already has the guards I want. It does a compare-and-clear of the pending request under its lock, accepts only GRANTED or UNHANDLED permission, and asks the repository and the confirm policy about the generation. It also records the session before trySend and removes it if the send fails. I will route the callback through BranchFunction kind 13 and pass it the permission, rather than copying those checks inline.

That branch currently refers to value, isEligible, allows, pendingEvents and outbox.channel. It has to use this view model's lastSequence, isCurrentGeneration, matches, sessions and channel.buffer instead. Tests should check four cases. A denied permission sends nothing. A second callback for the same generation is dropped. A stale generation is not offered. A full buffer leaves no entry in sessions.